The shared RecyclerView base adapter is a stub today. Lists built on it, such as the order list, show nothing, because the item count is always zero and items are never stored. Setting an item-click listener has no effect, and tapping a row does nothing. The adapter should keep its items and support replacing, appending and looking them up. Rows should render through the subclass binding, and when a click listener is set, tapping a row should report its position.

Right now `BaseRecyclerViewAdapter` has empty bodies. `setOnItemClickListener` discards its argument, `reset` and `addItems` do nothing, `getItem` returns null, `getItemCount` returns 0, and `onBindViewHolder` never calls the abstract `onBindViewHolderImp`. Every subclass shows an empty list. Even if it did not, the `ItemClickListener` helper, whose `onClick` is empty, would never be attached.

The plan starts with `addItems`: it appends to the existing `items` list and calls `notifyDataSetChanged`. `reset` clears that list and reuses `addItems`, so there is one path that notifies. `getItem` and `getItemCount` delegate to `items`. `onBindViewHolder` first calls `onBindViewHolderImp`. It then attaches an `ItemClickListener` carrying the bound position to `holder.itemView`, but only when a listener is set, so rows without one stay non-clickable. Capturing the bind-time position is simple, though it can go stale after inserts without a rebind. Since I always call `notifyDataSetChanged`, that is acceptable for now. I keep the list instance and clear it rather than reassigning, because `getItems` may hand out that reference.

`ItemClickListener.onClick` must forward to the listener. `OrderAdapter` needs a real `onCreateViewHolder` and a bind that goes through `getItem`. Tests should check the count after `reset` and `addItems`, that `reset` replaces rather than appends, and that a click reports the bound position only when a listener is set.